The order details page has no shared design tokens to draw on. It needs a common card corner radius, a style for its secondary buttons, and the theme's body and caption text styles. Without these, the page cannot be built against the same values as the rest of the app.

DesignTokens today holds the singleton INSTANCE, a spacing scale and a radii scale, and that is all the page code can reach. The order details composables are being moved onto the real Compose API: Composer, startRestartGroup, changedInstance, Function1. That code wants a card corner radius, a secondary button style, and the body and caption text styles from the theme. I plan to add cornerRadius as a float set to 8 and secondaryButtonStyle as ButtonStyle.Secondary, both static constants. I also plan to add two static helpers, bodyStyle and captionStyle, that take the Composer. Each one consumes the composition local held in SharedInstanceHolder.sharedInstance, casts the result to AppTypography, and returns its body or caption field.

I could have put a new entry on the radii scale instead. I don't, because its values are 20, 24 and 64, and the page needs 8. A direct constant is plainer. I read typography through the composer rather than caching it, so the text follows whatever theme is in effect. That holds only if SharedInstanceHolder.sharedInstance actually provides AppTypography, and I still need to confirm that. If it provides something else, the cast fails at runtime. A test should render the page under a theme and check that bodyStyle and captionStyle return that theme's body and caption styles.